The quote-viewing order screen carries explicit casts that the compiler already knows are unnecessary. The list total is read through a cast to PlanSeeQuoteBean, and the activity is cast to Context wherever an adapter is built. These casts add build warnings and clutter, and they make the code look as if the types were uncertain. The screen should compile cleanly without these redundant casts or the import that exists only for them. Its behaviour must stay exactly as it is now.

In PlanSeeQuoteActivity, the observer on projectsApplicationListResult reads the total from projectsApplicationResult.value and casts it to PlanSeeQuoteBean? before taking total, with a fallback of 0. The compiler flags that cast as useless, so the LiveData's value is probably already typed as PlanSeeQuoteBean. Both the outer BaseAdapter and the nested image adapter take mActivity cast to Context. The Context import exists only to support those two casts. mActivity is presumably an Activity already, which makes it a Context, so the casts add nothing. This is the same cleanup other files are getting: a redundant cast to Activity and ViewGroup in the user guide web screen, and casts after an `is` check in the course category pop-up.

My plan is to drop the casts and let the declared types do the work. I'll read value?.total ?: 0 directly and pass mActivity as it is. The Context import then has no use, so it goes too. I'm keeping the safe call and the elvis fallback. The value can still be null before the first result arrives, and the comment says a total of 0 makes any list count as complete, so that fallback has to stay. I won't add a non-null assertion, because that would change behaviour.

Because only casts are removed, the main check is that the code still compiles against the exact types. There's no runtime path to test beyond confirming that paging still uses the same total, including when the result is null and total falls back to 0.